Every translation node class for notifications, the root map and each nested group, carries an `operator fun invoke() = this`. It lets callers write something like `translations.status()` and get back the very object they already held. That adds nothing, makes two spellings of the same access, and hides which calls do real work. I want these self-returning invoke operators gone from the root map and all the nested node classes, so the nodes are only reached through their properties. The names, paths and the RichText accessors must stay exactly as they are.

At present `NotificationsTranslations` and each of its nested classes (`AcceptOther`, `AcceptTransfer`, `AcceptWaitingTransfers`, the two `Buttons*` groups, `Empty`, `ErrorScreen`, `Infotip`, `NewAuthCurrency`, `Prompt`, `Reject`, `ResultButton`, `Status`, `StatusP2pr`, `Tabs`) declares `operator fun invoke() = this`. Invoking a node gives back the same node and does nothing else. There is no lookup, copy or side effect. The useful parts of each class are the `name` override and the `RichText` getters that go through `TranslationResolver.parseOrFallback` with a `TranslationRequest.SimpleRequest(this, key)`.

Because the operator is only an identity function, it is pure noise in the public surface. It also invites call sites like `notifications.status().accepted`. At a glance those look as if they build or fetch something, when `notifications.status.accepted` means exactly the same. My plan is to delete the operator from every class and touch nothing else. The `name` strings stay as written, and the file's own comment on the root map warns that editing its name changes every path built from it. The accessors and the parent wiring stay the same too, so the keys the resolver sees are unchanged.

There is an alternative I could take instead. I could keep the operator and mark it deprecated, or move it into the `TranslationMap` or `NamedTranslationNode` interface so it lives in one place. Neither helps. A deprecation only puts off the cleanup, and moving an identity invoke up into the interface would spread the same needless syntax to every translation map in the project. Dropping it outright is the smallest and clearest change.

The real risk lies outside this file. Any caller that uses the invoke form, such as `something()` on a node, will stop compiling. I need to search the project for those call sites and rewrite them as plain property access. This class looks like it follows a shared pattern for translation maps. If other maps are produced the same way, for example by a generator or a template, that source has to lose the operator as well. Otherwise the next regeneration brings it back and the maps drift apart. I still need to check how these classes are produced before I settle on the scope.

I have considered edge cases. I looked for anything that might rely on a node being callable, like a function reference, a lambda-typed parameter, or reflection that looks up `invoke`. Nothing in the shown lines does, but the rest of the code base still needs a look. A Kotlin property whose type has an `invoke` operator can also be confused with a method call, so removing it could expose a different overload that a call site silently resolves to. It is worth grepping for `()` chained after node properties to confirm nothing changes meaning without a compile error.

For tests, behaviour should be identical. The useful check is that each nested node still reports the same `name` and that a sample accessor, say `Status.accepted` or `Tabs.information`, resolves through the same parent path as before. A compile-level check is enough to confirm the invoke form is gone. I do not need to assert on the absence of a member.